The photo editor test only waits for a photo and takes a screenshot. It never checks that the crop frame actually shows the page's own photo rather than the frame's placeholder. A broken editor that renders the placeholder would still pass. The test should catch that.

Today the test in WDEditEasierActivityTest opens the editor, calls BookTestSupport.waitForPhoto and takes a "wd-photo-editor" screenshot. It then moves straight on to the menu labels. Nothing looks at what is drawn inside the crop frame. The gallery test photos have known colours: the Nth is rgb(40N, 80, 120). So I can work out the expected colour from the id of the photo selected on page 2. I read the number after the last slash of getPhotoId() and turn it into that colour. The placeholder is presumably a different colour, so the check tells the two apart.

I'll reuse DealsTestKit.assertPictureUnder on the R.id.overlay view and pass the same colour for both arguments. I still need to check what those two arguments mean. Building the colour by hand is simpler than loading the bitmap. This relies on the photo id always ending in a number. The check has to come after waitForPhoto so the image is loaded.